The login presenter still talks to an older login view contract, while the other presenters (forgot-password, WeChat, courseware, person settings) now use the shared view interfaces in the common `app.view` package. Its QQ login path also relies on observer, response-body and JSON-parser types with unclear, hard-to-read names. The presenter should report loading, errors, password results and auth info through the shared auth view. The QQ token response should be handled with the standard RxJava, OkHttp and Gson types. This keeps it consistent with the rest of the app and readable to maintainers.

Right now the `setPassword`, `resetPassword` and `auth` callbacks in the presenter cast `view.get()` to `LoginView`. For `setPassword` and `resetPassword`, both callbacks call `setLoading(false)`. A failure then calls `showError`, passing the localized `R.string.login` text as the title and the server message. A success calls `showPsResult` with the `SetPsBean`. The `auth` call passes the raw `code` and `msg` to `showError` on failure and calls `showAuthInfo` on success.

`loginWithQQ` is different. It hands `loginModel.getQqInfo` an observer of type `e_2<c0>`. It reads the body with `j()` and parses it with `new d_2().a(result, QQInfoBean.class)`. These names say nothing about what they are. The rest of the presenter already builds on `BaseObserver` and `ApiCallback`, so this block stands out as the one place a reader cannot follow.

The need comes from the view layer being consolidated. The sibling presenters are moving onto `app.view` contracts that share one vocabulary. `onComplete2(true/false)` toggles loading, `onFailure(title, msg)` reports errors, and each has a screen-specific result method. For example, `CheckPhonePresenter` now uses `ForgetPasswordView` with `onComplete2` and `onFailure`. I'll switch this presenter to `AuthView` and map the calls one to one: `setLoading(false)` becomes `onComplete2(false)`, `showError` becomes `onFailure`, `showPsResult` becomes `showSetPassword`, and `showAuthInfo` becomes `showAuth`.

I'll keep the arguments exactly as they are. The password flows still pass the login string as the title, and `auth` still forwards the server code. I considered keeping `LoginView` as a thin shim that extends `AuthView`. That would leave two names for one contract and work against the point of consolidating, so I'll update the call sites directly.

For the QQ path I'll use `DisposableObserver<ResponseBody>`, `responseBody.string()` and `new Gson().fromJson(...)`. The control flow stays the same:
- `string()` can still throw `IOException`, so the existing catch remains.
- An empty or null body is still skipped silently.
- A null `QQInfoBean` still returns early.
- A parse failure is still only printed.

The model call becomes `fetchAccessToken`, which probably means the login model's method needs the matching rename. `string()` consumes the body, so it must be read only once, and the code already does that. The comment notes that `loginWithQQ` has no view or model check. That gap remains and deserves its own look, since a detached view would fail later in the flow.

Beyond this class, the activity or fragment that currently implements `LoginView` needs to implement `AuthView` with the new method names. The login model's `getQqInfo` needs to become `fetchAccessToken` with the `ResponseBody` observer type. Any other references to the old view interface also need a check.

Tests should pin down the following:
- A `setPassword` or `resetPassword` failure calls `onComplete2(false)` and then `onFailure` with the login title and the server message.
- A success calls `onComplete2(false)` and then `showSetPassword` with the same bean.
- `auth` failures pass the code through unchanged, and successes reach `showAuth`.
- For the QQ flow, a valid JSON body deserializes into `QQInfoBean`.
- An empty body and an unparsable body both end without reaching the view or throwing.